The shared test helper that waits for background work always advances the main looper's clock in fixed 20 ms increments. Some screen tests must wait out longer timed UI delays, such as the error pause before the pattern view re-enables input. Callers need to choose how far the clock moves on each poll.

Right now waitUntil polls the condition and fails with "timed out" once 5 s of wall time pass. Between polls it sleeps 20 ms and idles the main looper for a hard-coded 20 ms. For tests that depend on delayed main-thread callbacks, that slow clock advance is probably too little. A pattern view that re-enables input after an error delay could take many real polls to reach, or never reach it within the 5 s budget. I'll make the step a parameter with a 20 ms default, so existing callers behave exactly as before.

I'm putting the step first and the condition last so the trailing-lambda call form, waitUntil { ... }, keeps working unchanged. The real Thread.sleep(20) and the 5 s deadline stay as they are, since those govern waiting on other threads, not Robolectric's clock. The new screen tests, such as drawing after an error in ScreensTest, still call waitUntil with the default step.